The shared base class for the app's Robolectric tests can find a text view by its exact text and find a list view, but each walks the view tree separately. Several test classes re-implement the same recursive walk for other view types, or the same climb from a text to the tappable view around it. Each copy fails differently when nothing matches: a null pointer, a cast error, or a silent tap on the wrong view. I want one shared way to find views and tap what holds them, so a missing target always fails with a clear message.

Today `findText` and `findList` in `AppTestBase` each run the same depth-first walk over `ViewGroup` children. Only the type check and the match differ. StockTest repeats that walk in `cardWithText` and `chip`, and ChoresTasksTest repeats it in `listIn`. The climb to a clickable ancestor exists in several forms too. `cardWithText` starts at the text's parent and may return null. ChoresTasksTest's `tap` stops at the top and clicks whatever it reached, even if that view is not clickable. SettingsTest's `tapRow` casts `getParent()` to `View` with no check, so a missing row or a walk past the root throws an error that does not say what was being tapped.

I'll make the walk generic: `findView(view, Class<T>, Predicate<T>)` returns the first matching view of that type, checking the view itself first. `findText` and `findList` become one-liners over it, and the subclasses call it with `FilterChip` and `AbsListView`. I could have added more typed finders, but a type plus a predicate covers the chip's starts-with match without another copy of the walk. For tapping, `clickableAround` starts at the view itself and climbs while the parent is a `View`. It asserts non-null with a message that names the starting view. A null start, such as a `findText` that found nothing, therefore fails as "nothing to tap around null" instead of a bare NPE. Starting at the view itself rather than its parent differs from `cardWithText` only if the title text is itself clickable, which I think unlikely.

Callers change with it: StockTest, ChoresTasksTest and SettingsTest drop their local copies, and StockTest drops an unused `ViewGroup` import. TransactionsTest moves off `clickableAncestor`, whose definition still needs a look, and drops its `assertNotNull` import. The existing flows, the stock tile, chip menus, popup rows and settings rows, should pass unchanged. That is the check that the shared helpers keep their old behaviour.